The home screen's row-building code, along with several other screens, calls Kotlin standard library helpers through unclear short names such as H4.i.h0 and Z4.i.X. Nobody reading it can tell what these calls do without chasing them down, and they are fragile against any change in how the Kotlin runtime is packaged. I want each of these calls to go through the real, named Kotlin standard library entry points. The behaviour of the banner, the Kannada and Hindi rows and the series row must stay exactly as it is now.

In HomeFragment the banner takes its movies from H4.i.h0(3, allMovies). Going by the comment, that returns at most the first three movies. The category rows filter with Z4.i.X(category, "kannada", true) and the same call with "hindi". Going by the comments, X is a substring check whose last argument turns on case-insensitive matching. The series filter calls X with false on categoryLower and typeLower, which are already lowercased. These names say nothing, and I probably have to check their signatures to be sure the argument order maps correctly.

I'll replace them with CollectionsKt.take(allMovies, 3) and StringsKt.contains(text, needle, ignoreCase). That keeps the same arguments and flags and swaps the receiver. Note that h0 takes the count first, while take takes the list first. Rewriting these calls as plain java.lang.String methods is possible, but contains has no ignore-case form, so I'd need extra lowercasing, which risks a behaviour drift. Using the stdlib keeps the semantics one-to-one. The null guards on category stay in place, and the empty-banner check on bannerMovies stays too. The same mapping has to go into LoginClickListener (trim, toList), MovieAdapter (isBlank), TabsListHandler (contains) and MovieDetailActivity (trim, startsWith, and the substringAfter/substringBefore pair for Drive links). There the missing-delimiter fallback has to return the original string.

Tests should pin down a few cases. The banner gets three items from a longer list and none from an empty one. "Kannada Hindi" lands in both rows. "KANNADA" matches, and so do "Web Series" and "webseries" as series. A null category is skipped.